In the online GIF sticker screen, two things go wrong. When the server returns exactly one sticker pack, nothing is shown and paging stops, as if the response were empty. Also, when a new page of items is appended, the list does not reliably show the new entries. A single-item response should display that item. Every newly added page should appear in the list as soon as it is loaded.

The parsing code sets totalCount from gifArray.length(). It then only fills the list and clears noMoreData when the length is greater than 1. A comment even records that a single pack is treated like an empty response. That is an off-by-one. A lone valid pack is dropped and noMoreData is set. The check should be length greater than 0, so that only a truly empty array ends paging. The comment needs to say the same thing.

In the paging block, items go into visibleGifs, either in slices of 10 or all at once when there are fewer than 10. The only adapter update is a delayed notifyItemChanged on the last position, which does not tell the RecyclerView that rows were inserted. I plan to record visibleGifs.size() before the paging branches. Afterwards, I call notifyItemRangeInserted for the difference, and only when something was actually added. This is preferable to notifyDataSetChanged, which would rebind the whole list and lose item animations. The delayed notifyItemChanged can stay. Tests should cover a one-element response showing one item, an empty response setting noMoreData, and the 25-item case inserting rows in 10, 10, then 5.